The photo picker dialog still calls AlbumData through its old accessor names, getAlbumId and getDisplayName. The album data class now uses different names, so the picker no longer compiles. It must load an album's photos and show the album title exactly as it did before.

In this dialog, AlbumData is used in two places. The album-loading branch clears the adapter and passes the album's id to photoAdapter.loadPhotoList along with queryType. updateTitle checks for a null album or an id of -1L and shows the default LibraryView_Makeup_title string in that case. Otherwise it uses the display name when that name is non-empty. Both places call getAlbumId, and updateTitle also calls getDisplayName. The sample loader and the adapters now use getId and getName and the renamed MediaStoreHelper methods, so the dialog has fallen out of step with that API.

The fix is a straight swap to getId() and getName(). Adding compatibility aliases to AlbumData would keep two names for the same thing, so I won't do that. The -1L sentinel, the null check and the empty-name fallback stay as they are. The other adapter call sites are being moved over at the same time. Any remaining callers probably still need a search. A test should confirm three things: a -1 id shows the default title, a named album shows its name, and loadPhotoList receives the selected album's id.